In the booking status callbacks in HomeActivity, the booking returned by the server is held in terse local names: `b` in the active-booking poll and `bEst` in the completed-booking estimate check. These names say nothing about what the value is. They make the long callbacks, which mix status, schedule, estimate hints and notification bookkeeping, harder to read and review. Give these locals descriptive names that say which booking they hold. This is a readability cleanup only. Status handling, card text, estimate hints and notification behaviour must stay exactly as they are.

The active-booking callback does several things. It checks that the response is successful, has a body and that the body reports success, then pulls `body.booking` into `b`. From `b` it derives a lowercased status key and triggers a list reload for completed or cancelled (either spelling) bookings. It builds the status and schedule strings and works out the estimate hint from `estimate_status` and `estimate_amount`. When the estimate is "sent", it compares `estimate_id` against a prefs entry before storing the id and showing a notification. A one-letter name carried through all of that makes each use harder to place, especially next to `body`, `bookingId` and `activeBookingCode`. The completed-booking callback has the same issue with `bEst`, which hints at "estimate" but is really the whole booking.

I'm renaming `b` to `booking` and `bEst` to `completedBooking`. `booking` fits the first callback because it handles the one active booking. In the second, the value comes from a request made for a completed card, and `completedBooking` keeps it apart from the first callback's local. I considered `estimate` for the second, but the object is a booking that carries estimate fields, so that name would mislead. I also considered destructuring or pulling the fields into separate locals, but that changes the shape of the code more than a cleanup needs.

Shadowing needs a check. `booking` must not clash with anything already in scope in that callback, such as a property or outer parameter named `booking`. If something did, the new local would shadow it silently and the compiler might only warn. Only `bookingId`, `activeBookingCode`, `body` and `prefs` appear in the callback itself, but I still need to look at the enclosing function and class. `completedBooking` sits in a separate nested callback, so the same check applies there against its own enclosing scope.

Every reference has to move with the rename. In the first callback those are the status key, the status text, the scheduled date and time, the estimate status and amount, the estimate id and the `booking_code` fallback passed to `showEstimateNotification`. In the second they are the estimate status and amount. The nullable handling stays as it is: an early return on a null booking in the first callback, safe calls in the second. The prefs key string and the hint texts are untouched.

Since behaviour must not change, the existing checks are what matter. A completed or cancelled status should still reload the list. A sent estimate with a new non-zero id should notify once and store the id. A repeat poll with the same id should not notify again. A missing booking or a failed response should leave the cards unchanged. A successful build plus those checks confirms the rename is safe.